The data-binding implementation classes and several activities look up view ids through `R.ViewId.<name>`. That is not how the generated resource class exposes ids: Android puts them under `R.id`. As a result, the binding classes for the post item, video item, detail screen and comment reply layouts, and the comment list screen, do not resolve their view ids. The wanted outcome is that every one of these lookups goes through the standard id class, so the project builds and each binding slot and click route still points at the same view.

In ItemPostVideoBindingImpl, the static block fills `sViewsWithIds`. It maps each view id, such as `user_avatar`, `videoplayer`, `bofang` and `praise_num`, to a slot number from 1 to 14. Every key is written as `R.ViewId.x`. Standard Android resource generation exposes view ids as `R.id.x`, and I have nothing showing a `ViewId` nested class. So these references probably do not compile, or they do not refer to the generated ids at all. The same pattern appears in the sibling binding classes and in `PostCommentListActivity`. There it shows up in `helper.getView`, in the `addOnClickListener` chain, and in the `switch (view.getId())` case labels.

The fix is to point each reference at `R.id`. I am not adding an alias class called `ViewId` to make the old references resolve. That would be a parallel path to the same integers, and it would have to be kept in sync with the layouts. The generated `R.id` is already the source of truth. I leave the slot numbers untouched, because the bindings array layout and the array size derived from them depend on those indices. The comment about slots 6 to 8 being independent views also still holds. The switch cases matter too: `R.id` constants in an application module are constant expressions, so `case R.id.replyPostComment` remains a legal label there. If the code lives in a library module, that needs a check.

Every other file using `R.ViewId` needs the same treatment, and I should search the whole project for leftovers. A test should inflate each layout through its binding. It should then confirm that fields like `videoplayer` and `bofang` are non-null and distinct. It should also confirm that tapping `replyPostComment` still reaches `onItemChildClick`.